Across the presentation layer, fragments import shared classes and functions under local aliases. ItemsAdapter is called GroupedAdapter in one fragment, GroupAdapter in another and ResultsAdapter in a third. The span extension appears as setColumnCount, setGridLayout or setupGridLayout. ShowAuction and ShowCategory get ad-hoc names, and state.Resource is even renamed Success. The same thing therefore reads differently in every file, which makes grepping and code review harder. The aim is for these fragments to refer to each class and function by its real name, with no change in behaviour.

AlarmFragment currently renames five imports. BaseFragment becomes BaseOverviewFragment, ShowAuction becomes ToAuctionDetail, ShowCategory becomes ToAuctionSearch, span becomes setColumnCount, and ItemsAdapter becomes GroupedAdapter. The aliases only exist at the import sites. They describe what the fragment does with each thing, for example setColumnCount for a call that passes plp_column_count. But a reader who searches for span or ItemsAdapter will find only the import lines in this file. The same pattern is repeated with different alias names in NestedActiveBidsFragment, SearchFragment and SearchResultsFragment, so the problem is inconsistency across the codebase rather than a single bad name.

The fix is to drop the "as" clauses and use the real names at each use site. This includes the superclass declaration, the adapter field, the navigate calls and the span call on binding.categories. I considered keeping the aliases and only making them uniform across files. That would still hide the real names from search and would require choosing a naming convention, so removing them is simpler. In AlarmFragment the comment next to the span call already says the column count comes from resources, so the intent stays documented after the descriptive alias goes away.

The risk is name collisions after the aliases are gone. In AlarmFragment, unaliasing BaseFragment and ItemsAdapter should not clash with anything else imported there, but I need to confirm that no other symbol named span, ShowAuction or ShowCategory is in scope. SearchFragment needs extra care. It renamed state.Resource to Success, so its when branch has to become "is Resource", and I should check that this still matches the intended type. SearchResultsFragment used HomeAuctionItem for AuctionItem, so I have to confirm that no second AuctionItem is imported there. NestedActiveBidsFragment aliased SwipeRefreshRecyclerFragment as BaseFragment, so its superclass declaration has to change too. The remaining files with the same aliasing pattern also need to be updated.

Because this is purely a naming change, the compiler is the main check. Beyond that, an existing UI or navigation test should still show that tapping an auction navigates to the detail screen, that the search action opens the category with allAuctions, and that the grid uses the configured column count.